In the registry class, every ore block item is built with an explicit cast to Block on a value that is already typed as a Block. The casts add noise to ten long, nearly identical registration lines. They also suggest the block registry objects might not be typed as blocks, which could mislead the next person who adds an ore. Please tidy these registrations so each item simply wraps its block. The item ids, the blocks they wrap and the way they behave in game must stay exactly the same.

The class holds static RegistryObject<Block> fields such as COAL_OBSIDIAN_ORE, IRON_OBSIDIAN_ORE and GLOWSTONE_OBSIDIAN, registered through BLOCKS. Below them, each matching item is registered through ITEMS under the same name. Its supplier constructs a BlockCreativeTab around the block's get() result. Every one of those ten suppliers currently writes (Block) in front of the get() call, for example (Block)COAL_OBSIDIAN_ORE.get().

The field type is RegistryObject<Block>, so get() already has the static type Block. The cast is an identity conversion: it changes nothing at compile time or at run time. It only makes the lines longer. A reader may also think the registry objects are raw or typed as something wider, when they are not. Writing (Block) ten times also invites the next ore line to copy it, and the pattern keeps spreading.

The fix is to drop the cast and pass COAL_OBSIDIAN_ORE.get() and the rest straight to the BlockCreativeTab constructor. I could instead build a small helper that takes a name and a RegistryObject<Block> and registers the item. That would shorten the lines further. It would also add a new method and change the shape of the registry for a purely cosmetic need, which the task doesn't ask for. Removing the casts keeps each line a plain, visible registration with the same id string.

The edge case to think about is overload resolution. If BlockCreativeTab had several constructors, a cast could in principle steer which one is chosen. Here the argument's static type is Block with or without the cast, so the same constructor is picked either way. Laziness is also unchanged. The get() call still happens inside the supplier, so it only runs when Forge builds the item. The doc comment above IRON_OBSIDIAN_ORE_ITEM says the block registry is filled before the item registry, so get() has a value by then. That stays true and the comment stays where it is. The registry names "coal_obsidian_ore" through "glowstone_obsidian" stay untouched, so saved worlds and data that refer to those ids are unaffected.

Nothing else should need to change. The Block import probably still matters because the field declarations use RegistryObject<Block>, so I keep it. BlockCreativeTab's constructor signature is worth a quick look to confirm it accepts a Block, which the current code already relies on. I'll also check that no other place in the project uses the same cast pattern that should be tidied in the same way.

For verification, the module has to compile cleanly after the edit. A launch or registry check should show all ten block items still registered under the same names, each wrapping its own block and showing up in its creative tab as before. A useful assertion is that each item is a BlockItem-style wrapper whose block is the same object as the matching RegistryObject's get(). That pins down that no id or pairing shifted while the lines were edited.